Our dialogs make their window background transparent by passing a bare integer (0 or 0x00000000) to a ColorDrawable. The intent is unclear to anyone reading the code, and the dialogs spell it inconsistently. Every dialog should state "transparent" clearly and in the same way, with no visible change on screen.

In LoginQrDialog, the window setup sets the width and height attributes and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). That is fully transparent black. It is correct, but the reader has to decode an ARGB literal to see it. The other dialogs in app.dialog do the same thing with either 0 or 0x00000000, so nothing in the code says plainly that transparency is the goal. I'll use the platform constant Color.TRANSPARENT, which is also 0. Runtime behaviour stays exactly the same: same drawable, same alpha. A shared helper or a theme attribute might seem tidier, but both would change more than a readability fix needs.

Each file needs the android.graphics.Color import added. I'll make the same one-line swap in IntroDialog, MessageDialog, QuitDialog, PayDialog, CardPayDialog, VipPrivilegeDialog, OpenVipDialog, PartListDialog and SingleExerciseDialog, and in the DialogFragment-based OpenVipFragment and LoadingDialog, which go through getDialog().getWindow(). The QR download check in LoginQrDialog stays as it is. No new test is needed, because the change keeps the value. A visual check that the dialogs still show without an opaque backing is enough.